When the Gson-backed deserializer reads a scalar value through the fastjson lexer, such as a number, string or boolean, the lexer does not move past that value. Whatever follows is then misread, so fields or elements after a primitive come out wrong or raise errors. Scalars should be consumed cleanly, as objects and arrays already are, so that surrounding parsing continues correctly.

Right now `GsonParser` switches on the current token and, for `LITERAL_INT`, `LITERAL_FLOAT`, `LITERAL_STRING`, `TRUE` and `FALSE`, only reads the value off the lexer: `longValue()`, `decimalValue().toDouble()`, `stringVal()`, or a boolean constant. Nothing moves the lexer forward, so it still sits on the scalar when control goes back to the caller. The `LBRACE` and `LBRACKET` branches hand off to `parser.parseObject` and `parser.parseArray`. Those probably consume their tokens and leave the lexer on what follows, which is why only primitives break things.

The fix I want is local. After each scalar read, I call `lexer.nextToken(JSONToken.COMMA)` inside an `also`, so the returned value stays the same and the lexer moves past it. Passing `COMMA` as the expected token suits a value that usually sits inside an object or array. I should still check that the lexer copes when the next character is `}`, `]` or end of input. Tests should cover a primitive followed by more fields in an object, a primitive inside an array, a bare top-level scalar, and ints, floats, strings and booleans each.